On the cash loan detail screen, the apply button reads "借款金额" ("loan amount"). That reads like a field label, not an action. The web page it opens carries the same title. Both should say "我要借款" ("I want to borrow") so users can see the button starts an application.

Today the detail page loads the h5 loan URL into the X5WebView. Its visible text begins with the header "现金详情" followed by "借款金额". Tapping the view with id tv_share starts a web activity with web_home_url set to the h5 apply URL and web_title_name set to "借款金额". The wording lives in at least two places: the button's text and the title extra handed to the web screen. They probably come from a layout string or a constant in the activity, which I still need to check. I want both to read "我要借款". Ideally they share one source so they cannot drift apart. The id tv_share is an unclear name for an apply button, but renaming it is outside this task.

The screen test should pin three things. The page text starts with "现金详情\n我要借款". The started intent carries "我要借款" as its title. The apply URL stays unchanged. Checking the label and the title together catches the case where only one of them gets updated.